When the breaking feed serves a story, no banner appears over Top News, so readers never see the breaking headline and cannot tap through to it. A breaking item with a title should show as an in-app banner article that opens the story's detail screen. Items without a title should be dropped. Other items in the feed should map exactly as they do in any other feed.

Today mapDataToArticles runs the whole feed through mapDataList and keeps only the Article results. Breaking items probably yield nothing Article-shaped on that path, so the breaking feed produces no articles and the banner has nothing to show. I don't want to touch the general feed mapping, because other feeds depend on it. So in this one method I'll go through data.items myself. A Breaking item gets its own small mapping, and every other item still goes through mapFeedItem with an empty string and data.meta, the way I expect mapDataList does. I still need to check that mapDataList really passes those arguments. The final filterIsInstance<Article> stays in place.

For a Breaking item, the title is the one thing I can't do without, so an item with a null title maps to null and listOfNotNull drops it. Every other field falls back to a default. id becomes 0, link and uri become empty strings, kind becomes BREAKING_ARTICLE and type becomes BREAKING. post is null, and the eyebrow gets labelColorPrimary on a transparent background. The test should write a breaking.json with a titled item and check three things: the headline shows, Top News still shows, and tapping the banner starts DetailActivity.